Intent extra keys such as "intentTask" are typed as raw string literals in every activity and fragment that sends or reads them. A typo on one side silently yields null or a default value. The keys should be defined once and shared by senders and receivers.

Right now TaskMapDetailActivity reads its task with getSerializable("intentTask"). The senders, like MapFragment, TaskFragment, ActivityFragment and MyTaskActivity, each spell that same literal on their own, and other keys such as "intentFromMine", "intentPublishType" and "intentFriend" are handled the same way. Nothing links a put to its matching get. If one side drifts, the Bundle lookup just returns null, and here the activity simply returns when mTask is null. The bug would be quiet.

I'm moving the keys into the existing utils class Const as constants, INTENT_TASK among them. Every sender and receiver then refers to the same symbol, and a misspelling becomes a compile error. I'm keeping the string values exactly as they are, so intents built by code I don't touch yet still match. In this file I only need the Const import and the one lookup. A quick check should confirm that a Task sent by MapFragment still arrives here as non-null.